The grid/list toggle icon in the media list header is reached by casting the header binding to a generic card-layout binding and reading a vaguely named slot (`secondImage`). It is hard to tell which view is meant, and the cast can break if the layout changes. The icon should be referenced through a typed header binding by its real name, with the icon swap behaving as before.

Right now `VideosListUpdater` reaches the view-type icon through `((CardLayoutBinding) advancedSettingsBinding.cardLayout).secondImage`. It sets drawable 2131231162 before switching the RecyclerView to a two-column `GridLayoutManager`, and 2131231100 before switching to a vertical `LinearLayoutManager`. The cast and the positional name hide what the view is. The same view is already checked elsewhere under the label "filesGrid" (in `FolderSelectionHandler`), so the two don't match. I want `cardLayout` typed as the media list header binding, which exposes `filesGrid` directly. That lets me drop the cast and the `app.di.CardLayoutBinding` import. Keeping the generic binding and only renaming its slots would not work: it is probably shared by other layouts where "filesGrid" means nothing.

The resource IDs, the uninitialized-binding checks and the layout-manager changes all stay as they are. The field type of `cardLayout` in `AdvancedSettingsBinding` has to change so `.filesGrid` resolves. Sibling classes need the same cleanup, such as `filesTopWarning`, `ivThumbnail`, `groupPlayer` and `ivPlayPause`. A test should check that toggling between grid and list still puts the right drawable on the `filesGrid` ImageView and the matching layout manager on the RecyclerView.